The search screen's player bar has three problems. After the screen is paused and resumed, for example when the user briefly switches apps, the bar no longer plays or tracks progress. When a song plays to its end, tapping play does not start it again from the beginning. When a stream cannot be opened, the loading spinner keeps spinning and the user is not told anything. The wanted behaviour is that playback survives pause and resume, a finished song replays from the start, and a failed stream stops the spinner, shows the failure message and can be retried with play.

Today onPause releases mMediaPlayer and sets stop to true. A released MediaPlayer cannot be used again, and stop stays true for the rest of the activity instance, which ends every progress loop. So any pause, even a short one, leaves the bar with a dead player and a progress bar that never moves. The fix is to release the player in onDestroy instead, when the screen really goes away. I could instead recreate the player in onResume. That would mean rewiring all its listeners and resetting stop, which adds more state for little gain. One open question is whether a song should keep playing while the screen is in the background. Moving the release to onDestroy lets it continue.

On completion, onCompletion only swaps the icon back to play. isValid is still true, so the play button takes the pause/resume path on a completed player, and mediaPlayerPosition still points at the end of the song. Setting isValid to false and mediaPlayerPosition to 0 in onCompletion makes the next tap go through the start path from the beginning. The field comment about isValid should also mention completion.

In startPlaying, the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace, so the spinner stays visible forever. Each catch should call one small helper. It hides the spinner, resets the play icon and shows a toast with failed_downloadings_song, the same message the app already uses for failed downloads.

Tests should check three things. After pause and resume, a started song advances the progress bar. A song played to PLAYBACK_COMPLETED reaches STARTED again when play is clicked. When setDataSource throws IOException, the spinner ends up GONE and the latest toast is the failure text.